The EventBus event that signals an upgrade check has finished is an empty class named ConfigHolder. The name suggests it holds configuration, which misleads anyone reading the subscriber in the app info screen. I want it renamed to say what it signals, with no change in behavior.

Today UpgradeManager posts an empty ConfigHolder instance on the default EventBus after it shows its alert dialog. AppInfoActivity subscribes to that type in showCheckProgressbar on the main thread and hides the progress bar whatever the payload. The class is an empty marker with no members, so the only thing that matters is its type, and the type name claims a role it doesn't have. Renaming it to UpgradeCheckedEvent makes the subscription read as intended. I'm renaming rather than adding a second event class because nothing else depends on the old name's meaning, and keeping two types would split subscribers.

EventBus matches subscribers by parameter type, so a missed reference would compile only if the old class stayed around. Any stale subscriber would then never fire, and the bar would spin forever. I need to update the import, the doc comment, the subscriber parameter and the post call. I also have to search the project for any other ConfigHolder users. A test should check that posting the event hides the progress bar.